The ad network adapter base class uses names that don't say what its members do. The rewarded-loader factory is called getData, the interstitial one deliverResult, and the init hook fetch. The SDK check is named resetLoaded and the consent flag is named enabled. Tests and callers are hard to read. I want these members named for what they do, with behaviour unchanged.

Today the abstract AdNetworkAdapter exposes names that mislead. getData builds a RewardedAdLoader. deliverResult builds the interstitial loader. fetch is the hook initialize() calls once adivery, params, application and the flag are set. resetLoaded only does a Class.forName check on className, while a stream method with that same name really does reset. The boolean passed to initialize is stored as enabled, but it reads as GDPR consent. I am renaming these to createRewarded, createInterstitial, onInitialize, isSdkAvailable and gdpr. I am also renaming loadedAds to placementEntries, onEnabledChanged to onTestModeChanged, startStream to fetchAdResponse and unifiedCreator to providerFactory. This is a pure rename and the logic stays as it is.

Every subclass override has to follow: Mintegral, Chartboost, Unity and probably the other adapters too. Callers such as RewardedAdRequest also change, and so do comments that name the old methods. The tests keep their assertions and call the new names. In this UnityAds test, the missing placement_id case loads through createRewarded() and should still fail with "UnityAds: Failed to get placement_id from ad response params".